Several Robolectric test classes each carry their own copy of the same helper. It waits until an activity of a given class has been started, and it skips the other starts in Robolectric's single app-wide list. The copies are identical and tend to drift apart. We want one shared way to wait for a started activity, used the same way in every test that needs it. Each test's behaviour and assertions stay as they are.

Today VipUpsellTest defines a static awaitStarted(Activity, Class). It calls waitFor with a condition that drains shadowOf(any).getNextStartedActivity(). It returns the first Intent whose component class name matches, or null if none turns up. NewcomerCheckInTest and CheckinMultipleActivityTest have the exact same method, and a rewritten MemberTheaterFragmentTest now needs the same thing. Rather than copy it a fourth time, I am moving it into server.AppServices as a static started(Activity, Class). It sits next to waitFor, which these tests already import, and logInAtStart. Each test then imports it statically and drops its local copy. The shadowOf and Intent imports go away here because nothing else in this file uses them. The other files keep the imports they still use, such as Intent in NewcomerCheckInTest.

The semantics have to stay the same. The list is app-wide, so any activity can serve as the handle. Non-matching intents are consumed along the way. The helper returns null when nothing matches before waitFor gives up. That null return matters here: the second home screen asserts assertNull, so the "offered once a day" check depends on the shared helper still returning null rather than throwing. The existing tests, run unchanged apart from the call name, are the check. The VIP test should still see MembershipPackageActivity started on the first home screen and not on the second.